Several parameter and local variable names in the app manager are misleading or sloppy, and this is part of a wider naming cleanup across the device manager code. In cleanMemory the context parameter is called mcContext, which reads like a member field. In the uninstall handling, the variable that holds a PackageUninstallCallback is called infos. These names make the code harder to read and review. The wanted outcome is clearer, conventional names with no change at all in behaviour, logging or any public method signature a caller relies on.

Right now cleanMemory(Context mcContext) uses mcContext to read available memory before and after cleaning and to get the ActivityManager. The m-prefix is the convention this codebase uses for fields, and the extra "c" is unclear, so a reader could take it for a field. In the uninstall receiver, handleApkUninstallSucceeded and the error branch for the "uninstallApk" operation both fetch a PluginCallback.PackageUninstallCallback from uninstallingApkList into a variable named infos. They then call OnSuccess or OnError on it. The name suggests a data record, not a callback.

I'll rename mcContext to context and infos to callback. The changes are purely local. The parameter name is not part of the Java method signature, so callers of cleanMemory are unaffected, and the local variable renames are invisible outside their methods. I'm not touching logic. The null checks before invoking the callback stay. In the success path, the removal from uninstallingApkList stays after the callback. The clamp of sizeClearing to zero and the log text also stay as they are.

The same cleanup is going through the other files: FotaUpdateReceiver's onReceive parameter, apkPth in PackageInstallCallback, misspelled names in the device manager, and the Bluetooth callback parameter names. I only need to make sure every use of the old names in this file is replaced so it still compiles. No new test is needed for behaviour. The existing install and uninstall tests should still pass with only the apkPth parameter renamed, and that confirms the callbacks still fire as before.